When an event's description contains a percent sign or a '#', the calendar feed's detail screen does not show the full description. Text such as "Cabins are 100% booked: see the waiting list" comes out garbled or cut off from the '#' onward, so readers lose part of the event's information. The description of any event, all-day ones included, should appear in the detail screen exactly as written, links and all. The same kind of text turns up in the news and audio modules, so they should hold up the same way.

Tapping a row in the calendar feed list opens CalendarDetailsActivity, which puts the title in a text view and the description in the WebView calendarfeed_detail_description. My guess is that the description goes to loadData as unencoded HTML. If so, the WebView reads it as a data URL. A '#' then starts a fragment, so everything after it is dropped. A '%' is read as the start of an escape, so "100% booked" either breaks or decodes to the wrong characters. Plain descriptions never contain either character, which would explain why nobody has noticed.

The fix belongs where the detail screen loads the page. It should hand the WebView content that survives being read as a data URL, either base64-encoded or with '%' and '#' escaped first. I prefer base64 because it covers every character and needs no list of characters to escape. Switching to loadDataWithBaseURL would also work, but it changes how relative links resolve, and I would rather not touch that. The RSS and audio detail screens probably use the same pattern, so their sibling tests check them with the same helper, and their code needs a look too.

The test has to check what a real WebView would display, not just what string was passed in. So page() reads the shadow's last LoadData. If the encoding is "base64", it decodes the data. Otherwise it does what a browser would: cut at the first '#' and percent-decode the rest. The test opens the feed and clicks the second row, "Spring retreat", an all-day event. It asserts the title, then asserts that the page contains the whole paragraph with both "100%" and the '#waitlist' anchor. Under the current loading this should fail, and after the fix it should pass. The stub backend's calendar feed probably needs an event with that description at that position, so I still need to check it.